DownloadHelper fetches and locates downloaded files through a helper object called OssConfigProvider in package `aa`, and gets file names from URLs through `b_2.e`. Neither name says what it does, so anyone reading the download, video and gallery-save paths cannot tell which file a task maps to or how the download starts. I want the helper to call the rxdownload4 operations directly, under their real names. Behaviour must not change: the same file paths, the same threading, the same callbacks and the same file-name fallback. The point is to make this code readable and maintainable.

Every path in DownloadHelper builds a rxdownload4 `Task` from the URL, a resolved real path, a file name and a target directory. It then asks `OssConfigProvider.getFile(task)` whether the file already exists. If it does not, it starts `OssConfigProvider.download(task)`, and in the first method it passes `request = Http1_1Request`. The completion handlers call `OssConfigProvider.getFile(task).path` again to report success. The gallery save hands `OssConfigProvider.getFile(task)` to `MediaFileUtils.saveToGallery`. `resolveFileName` calls `b_2.e(imgUrl)` and falls back to `getFileName` when the result is null or empty. The names `OssConfigProvider` and `b_2.e` tell a reader nothing, and an "Oss config" object that really does file lookup and downloading is misleading.

The operations behind those names are the library's own: the file for a task, the download flowable for a task, and the file name taken from a URL. rxdownload4 offers the first two as Kotlin extensions, `task.file()` and `task.download(...)`, and the third as the function `getFileNameFromUrl`. Calling those directly is the most honest option. I could instead rename `OssConfigProvider` to something descriptive and keep the indirection. That would still leave an extra layer whose only job is to forward calls, and readers would still have to open it to learn what it does. I am dropping the `aa.OssConfigProvider` import, importing `download` and `file` from `zlc.season.rxdownload4`, and replacing the `b_2` import with `getFileNameFromUrl`.

The threading must stay exactly as it is. The chain keeps `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `subscribeOn(AndroidSchedulers.mainThread())`. The existing comment explains why: the first subscribeOn runs the download on io, and the second only decides where `doOnSubscribe` runs, so `onStart` fires on the main thread. I change only the receiver of the chain. `Http1_1Request` still goes to the first download through the named `request` argument. The other call sites keep the default request, as they do now.

The existing-file checks do not change. The first method still short-circuits on an existing file only when there is a callback, so a null callback still starts a download. The video method that returns a path still returns the path of an existing file, and otherwise returns null to mean "still downloading". The other video method still calls `onSuccess` and returns null when the file exists. The gallery save still shows "保存成功" without writing to the gallery again. In `resolveFileName`, `getFileNameFromUrl` takes over the role of `b_2.e`, and the `TextUtils.isEmpty` fallback to `getFileName` stays. The comment that says the result is never null, and that callers' `!!` cannot throw, still holds. I will update it to name the new function.

Other parts of the project probably still use `OssConfigProvider` or the `b_2` utilities. Once nothing uses the wrapper, it can be removed, but every other reference needs a look first. I also need to confirm that `file()` and `download()` really come from `zlc.season.rxdownload4`, and that `download` takes a parameter named `request`, so the named argument compiles.

A test should pin down that `task.file()` resolves to the same path the old lookup gave for a given URL and directory. It should check that `onSuccess` receives that path and that `saveToGallery` receives that file. It should check that an existing file still short-circuits in each method as described above, and that a null callback still starts a download in the first method. It should check that `onStart` still runs on the main thread. Finally, it should check that `resolveFileName` returns the `getFileName` result when `getFileNameFromUrl` yields an empty value.